QuickConnectDialog in app.connect2, like the other connect dialogs, still depends on in-app copies of standard helpers. Lazy creation, class references and list building come from local app.* packages rather than the Kotlin standard library. getClickableViews also takes a generic ViewBinding and then casts it back to ConnectConfirmDialogBinding. The dialog should use the standard Kotlin library types and take its own binding type directly, so it matches its siblings and the local copies can go.

Today the constructor builds its view-model holder through ResultKt.lazy with LazyMode.NONE. That lazy value is passed into ViewModelLazy together with a class object from app.reflect.Reflection. The clickable-views list comes from app.collections.CollectionsKt.listOf. All of these mirror kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. I switch the imports and calls to the kotlin ones and keep LazyThreadSafetyMode.NONE. The dialog is created and used on the main thread, so it keeps the same unsynchronized initialization. The dependencyProvider, the ViewModelOwnerSupplier indices 6 and 7, and the layout id stay exactly as they are.

For getClickableViews I make the parameter ConnectConfirmDialogBinding. HiltBaseFragment is already parameterized with that binding, so the override can use the concrete type. The explicit cast becomes redundant but harmless, and I leave it so the body stays minimal. This depends on the base class declaring the method generically in the binding type, which probably changes elsewhere and still needs a check.

The same conversion goes into SwitchIpDialog, SwitchIpBrariRixDialog and ReconnectDirectDialog at the same time, so the package stays consistent. ReconnectDirectDialog has extra work: it moves to getParentFragment and getArguments, and it throws IllegalStateException when arguments are missing. This dialog needs nothing like that.

A test should confirm that the dialog still resolves ConnectViewModel. It should also confirm that getClickableViews returns buttonConnect and buttonClose, in that order, from an inflated binding.